The measuring code in TagContainerView's measureFlowLayout compares measure-spec modes against bare integers: 0, Integer.MIN_VALUE and 1073741824. A reader has to recall, or look up in a comment, which mode each number stands for. That makes the flow-layout sizing logic hard to review and easy to get wrong when it is edited. The wanted result is measuring code that names the modes it checks, with exactly the same behaviour. The same cleanup is under way in the other custom views.

Today measureFlowLayout reads widthMode and heightMode from the specs and branches on raw numbers. A width mode of 0 makes availableWidth Integer.MAX_VALUE. Later, nested checks against Integer.MIN_VALUE, 0 and 1073741824 pick the final width and height, and an unrecognised mode falls through to 0. A comment above the width block translates those numbers into AT_MOST, UNSPECIFIED and EXACTLY before it describes what each mode does. That is a sign the code is not saying what it means.

I will replace each literal with the matching MeasureSpec constant: UNSPECIFIED for 0, AT_MOST for Integer.MIN_VALUE, EXACTLY for 1073741824. These are the same compile-time ints, so every comparison evaluates exactly as before, including the fall-through that sets width or height to 0. I am deliberately not restructuring the nested if/else into a switch or a helper. A pure constant swap keeps the review trivial and avoids any chance of changing branch order. The nesting is awkward, but rewriting it is a separate job. The explanatory comment could be trimmed now, but it still reads correctly, so it can stay.

Other views need the same treatment. StackLayout, EnWordsView and WordGroupTabLayout have similar mode literals, and the TypedValue.applyDimension unit codes 1 and 2 should become COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Any remaining files with such literals still need a look. No behaviour changes, so tests should pin down that the measured width and height match the current results for each of the three modes on both axes. That covers the AT_MOST cap, the EXACTLY size, and UNSPECIFIED using the content or one-line extent.